Two config problems need fixing. LONG settings such as CHECKS_XRAY_TIMEMILLES never pick up the value written in config.yml; they always keep their built-in defaults. When the config version is outdated, the plugin deletes config.yml even if backing it up failed, so a user's settings are lost with no copy. The same loss can happen with messages.yml. Values from the file should apply, and a file should never be deleted unless a backup exists.

The value-loading switch in ConfigVal's init handles INTEGER, BOOLEAN and a few other types, but there is no case for LONG, so those entries fall into default and keep their enum defaults. A comment even admits this. I'll add a LONG case that reads file.getLong, which means F needs a getLong that wraps config.getLong, and I'll drop the comment. When the version check fails, the outdated-version branch copies the old file to oldconfig-<date>.yml. It swallows any IOException and then deletes the file anyway. Date.toString() contains colons, which are not allowed in file names on some systems, so that copy can fail routinely. I'll replace ':' with '-' in the name.

If the copy still fails, I'll log a SEVERE message with the exception and return early, so config.yml stays on disk and the defaults remain in use. I prefer this to deleting anyway or retrying, because losing user data is worse than running one session on defaults. MessageVal has the same pattern for a missing key. There the copy failure should log a warning and continue, so the file is kept and only that key keeps its default. Tests should force the copy to fail by putting a non-empty folder at each candidate backup path for the next few seconds. Then they should check that config.yml still holds the old version string and that the messages.yml key stays missing.